Logging across the apnea sync code and the heart study app goes through `com.study.common.log.Logger2`, while the rest of the codebase is expected to use the standard `com.study.common.log.Logger`. That leaves two logging entry points doing the same job, and it blocks retiring the older one. I want every call site to use `Logger` instead. That includes the file-transfer receiver, the HealthKit service, the data center manager and the HiHealth device manager. Log levels, tags and message text should stay exactly as they are, so log output and behaviour do not change.

Right now FileTransferReceiver imports `com.study.common.log.Logger2` and calls `Logger2.info` and `Logger2.debug` everywhere it traces the transfer lifecycle. That covers onTransBegin, onTransEnd, onReceiveBytes with its progress math, onDataReceived with the 144001 "nodata" and 100005 "waiting" branches, the timeout handler on message 35, and startTimeOut/stopTimeOut. HealthKitService, DataCenterManager and HiHealthDeviceManager use the same class in the same way, and they also call `error` and `warn` on it.

The need is consolidation. Two logger classes with the same static shape mean some modules log through one and some through the other. That makes it hard to reason about where output goes, and it keeps `Logger2` alive. The aim is for `Logger` to be the single entry point, so these call sites have to move off `Logger2`.

The smallest sound approach is a mechanical swap. I change the import to `com.study.common.log.Logger` and rename each `Logger2.` call to `Logger.` with the same method name, the same TAG and the same message string. I could have made `Logger2` delegate to `Logger`, or aliased it, but that keeps the duplicate class around and the call sites stay inconsistent. I also won't rewrite messages or change log levels while I'm in here. Keeping each `info` as `info` and each `debug` as `debug` means the logs look the same to anyone reading them, and the change stays easy to review.

This only works if `Logger` offers static `info`, `debug`, `warn` and `error`, each taking a tag string and a message string. That needs a look before I rely on it. If a signature differs, for example if `debug` is gated differently or takes varargs, output could quietly change. I should also check whether `Logger` does anything `Logger2` didn't, such as filtering or extra processing, because messages like the raw `getValue()` dump in onReceiveBytes and the device list `data` in HiHealthDeviceManager would then pass through it. `TimeUtils2` stays imported in DataCenterManager. It is unrelated, so I leave it.

Several other places use `Logger2` too, so this has to happen together with the other files: HealthKitService, DataCenterManager, HiHealthDeviceManager and any remaining callers. I'll grep for `Logger2` across both the apnea module and the heart study app so no import is left behind. Once nothing references it, whether to delete `Logger2` is a separate decision. I won't remove it here unless the search comes back empty.

There is no behaviour to test beyond the build. The check is that the project compiles with no leftover `Logger2` references, and that logging calls still produce output at the same level with the same tag. If there is a way to capture log output in a unit test, a small test could drive FileTransferReceiver.onDataReceived with 100005 and assert a debug entry tagged with TAG containing "waiting:100005". It could also assert that stopTimeOut still removes message 35 from the handler. The timeout and callback logic is unchanged, so existing tests for it should pass untouched.